The add-blasting-log screen can crash, or show broken totals, while the user is still filling in explosive quantities. If the ANFO, emulsion, detonator or connecting-line quantity holds text that is not a valid number, the screen throws. It also misbehaves if the price data has not finished loading when the totals are recalculated. In those cases the derived fields, such as total explosive weight, explosives amount and drilling amount, should simply stay blank. They should fill in once the inputs are valid numbers and the prices are available. Users must be able to type freely without the screen failing.

In setTotalBombWeight, the only guard on anfoQuantity and emulsifyQuantity is isNullOrEmpty. Past that guard the code calls toDouble() on both strings. A partial or malformed entry, such as a lone "." or "-", passes the emptiness check and then throws NumberFormatException. The detonator and connect-line branch has the same weakness, because detonatorQuantity and connectLineQuantity are only checked for emptiness before toDouble(). A second problem comes from blastPrice, which the code itself says stays null until loaded. Both amountOfExplosives and the drilling amount (blastPrice?.let { it.drillCharge * totalLength }) can therefore be null, and both are handed straight to decimalFormat.format. Formatting a null there probably throws IllegalArgumentException rather than printing anything useful.

For the quantities, I'll add toDoubleOrNull() == null checks next to the existing emptiness checks. An unparsable value then takes the path that already clears tvTotalWeightOfExplosives, tvDesignSingleConsumption and tvAmountOfExplosives, which matches what the existing comment promises for missing input. I could instead switch every toDouble() call to toDoubleOrNull() and fall back to zero. That would show misleading totals built from half-typed input, so widening the guard is the better fit. The detonator/connect-line condition gets the same treatment, so that branch is skipped when either value is not a number.

For the prices, I'll move the format call inside the null handling: amountOfExplosives?.let { decimalFormat.format(it) }, and blastPrice?.let { decimalFormat.format(...) } for tvDrillingAmount. The text then becomes null, which leaves the field empty. Later code reads tvDrillingAmount and tvAmountOfExplosives back as strings and checks isNotEmpty. An empty field should therefore keep the follow-on cost calculation from running on a missing price, though that downstream flow probably still needs a look. Values like "NaN" or "Infinity" parse successfully and will still pass the new checks. I'm not addressing those here.

Tests should cover several cases. Entering "." or "abc" for ANFO or emulsion must clear the three totals without crashing. A non-numeric detonator or connect-line value must skip the cost branch. Calculating before blastPrice loads must leave the explosives amount and drilling amount blank. Valid numbers with a loaded price must still produce formatted values.